The audio player's speed-selection sheet no longer compiles against the shared UI components. The window-size helper and SimpleTextView have changed their APIs, and the parameter names this composable uses no longer exist. The picker has to build again and keep behaving exactly as it does now: the compact-width padding rule stays, and the header and each speed entry keep their text, tag, colour and typography. That way the expanded player, which hosts the picker, keeps working.

OpulentAudioSpeedSelection reads the window width through the top-level `appWindowSize` value. It drops the top padding to 0.dp when `widthInfo` is `WindowType.Compact` and otherwise uses `space30`. It renders its header and each speed item with SimpleTextView, passing `contentDescription` and `textStyle`. The shared common-UI layer now exposes the window size through a `getAppWindowSize()` function. SimpleTextView now takes `tag` and `style`, matching how the seekbar call sites are being rewritten (`testTag`→`tag`, `textStyle`→`style`, `textColor`→`color`). I'm only renaming at the call sites. Wrapping the new API in a local shim would just keep stale names alive. The padding condition and the colour arguments stay exactly as they are.

`contentDescription` currently receives the same string as the text, and it becomes `tag`. I should still check whether `tag` in SimpleTextView maps to a test tag or a semantics description, because if it's a test tag, screen readers lose that label. The visible text probably still gets read either way. The caller in OpulentAudioPlayer is changing too: it now passes `items`, `selected`, `height`, `onSelect` and `onBackButtonClick`. This signature needs to match those names, so I'll check the parameter list. A test should render the picker, tap a speed entry found by its tag, and assert that `onSelect` receives that item's string. It could also confirm that the header text appears.